Paging and day navigation in the search results screen misbehave. When a load-more request fails, the page counter is always stepped back, even when the failed call was not a page request, so a later pull can ask for a page already shown. One load-more branch seems to ask for the wrong page number. On the medical-center availability view, moving to a day with no appointments leaves the previous day's slots on screen under the new day's name, with no message. Paging should stay in step, and an empty day should show an empty list with the "no appointments" message.

Today the response callback clears `task`, stops the refresh spinner and, on failure, runs `page--` with no condition. The comment there says this undoes the `++page` done when the request was built. That only holds when the failed call really was a page request. A failed first search, a refresh, or any call that never moved `page` still steps it back. The counter then drifts below the last page shown, and the next pull asks for a page the list already holds, which probably duplicates rows.

The load-more path has a related slip. In one case of the switch, the request is built with `numeroPagina3 = ++page`. The failure comment speaks of a single `++page` per page request, and the other branches should be checked against it. If this path already steps `page` before the switch, which seems likely, this case moves it twice and skips a page, and a single `page--` on failure cannot recover. I will make that case read `page` as it is and confirm the increment earlier in the path before relying on it.

To undo only what a page request did, the callback has to know what kind of request just ended. `task` alone cannot tell, and it is cleared first. So I am adding a boolean, `isPageRequest`. The load-more branch sets it after its switch from whether a task was created (`task != null`). That way a case that builds nothing does not mark a request. The medical-center availability method sets it to true right after it assigns `task`, since I expect that call also steps `page` when it builds its request. That is worth checking. If it does not, a failure there would step `page` back wrongly. The callback copies the flag into a local and resets the field before branching on success. The decrement is then guarded by that local. The next request starts clean, whatever the outcome.

The empty-day problem is in the `ObtenerDisponibilidadCM` handling. `isNextBefore` marks a day change, which should replace the list. But `results.clear()` only runs inside the check that the returned appointments are non-null and non-empty. A day with no slots therefore keeps the old day's list, and `txtResponseService` is hidden on any successful response. I will move the clear out so it runs whenever `isNextBefore` is set. I will also call `adapter.notifyDataSetChanged()` every time, so a cleared list redraws. Finally, I will show `txtResponseService` with `appointment_no_results` when `results` ends up empty. A further page that returns nothing leaves existing rows alone, because only `isNextBefore` clears.

I considered just deleting the unconditional `page--`. That would break the retry the comment describes: page 1 shown, a request for page 2 fails, the counter falls back to 1, and the next pull tries page 2 again. Another option is to compare `page` against a saved value. That needs its own state too, and it is harder to reason about than a flag set at the point where a page request is actually made.

Tests should pin down these cases. A failed page request brings `page` back to its prior value, and the next pull repeats the same page number. A failed non-page request leaves `page` unchanged. A successful request resets the flag, so a later failure of another kind does not decrement. The load-more case whose `++page` I am dropping sends the expected page number. On availability, a day change with an empty result empties the list and shows the no-results text. A day change with data replaces the list. A further page with data appends to it.